A push message that arrives without a notification type probably never reaches the user today: the title and body sent by the server are not shown. Such a message should still appear as an ordinary notification with its text, so users learn about things like a newly shared package even when the server leaves the type out.

I suspect the messaging service picks its handling from the notification type. A payload that has none probably falls through without posting anything. I still need to check where AppFirebaseMessagingService reads the type and what happens when it is missing. The fix I want there is a plain fallback: when the type is absent or unknown, post a standard notification built from the title and body. It should not drop the message or guess at a special flow. Package-specific behaviour stays with the typed messages.

To pin this down, I am writing a dashboard test that sets up a signed-in account and one in-progress package, then opens the dashboard. Next it sends a real c2dm RECEIVE broadcast with documentPackageId, title, body, userEmail and badgeCount, and no type. I route it through the service that the broadcast starts rather than calling the handler directly, so the real delivery path is covered. The test passes only when the notification manager holds a notification whose EXTRA_TEXT equals the body, "INPROGRESS 1 waits for you". That shows the message text itself survives the missing type.